The next-order cache sometimes ends up empty when it should hold an order. If the cache is empty and the same order id arrives again, nothing is stored. Clearing also races with syncing: a sync that is still running can write an order back after a clear, and the reset of the last tracked id can land late. After a clear returns, the cache and tracking state should be fully reset. Analytics should still fire once per order id.

Today, when `memoryRepository.get()` returns null, `NextOrderSync` only saves the incoming order inside the `lastOrderId != nextOrderInfo.orderId` check. That check exists to avoid repeating `trackDriverAssignedScreen`, but it also gates the save. So once the cache has been emptied, a repeat of the last tracked id never refills it. I'll keep the analytics call and the `lastOrderId` update behind the check, and move the save outside it so the cache is always filled. `clear()` has its own problem. It launches the `lastOrderId = 0` reset on the IO scope, then cancels `syncJob` and nulls the cache on the caller's thread, outside the mutex. A sync already holding the lock can save after that null. The late reset can also run after a new sync has already compared ids.

In `clear()` I'll cancel `syncJob` first, then do both resets under the mutex inside `runBlocking`, so the state is consistent when `clear()` returns. Only moving the cache reset into the existing `launch` would keep things ordered, but the caller would get no guarantee the reset is done. Cancelling first matters because the different-order branch waits before storing. If that wait happens while the lock is held, the cancel should probably cut it short rather than make `clear()` block for it. That needs a check. Blocking the caller is the trade-off, and which threads call `clear()` still needs a look. Tests should cover three things. The same id arriving with an empty cache is saved, while analytics fires once. After `clear()` returns, the cache is null and the next order is tracked again. A `clear()` during the delayed swap leaves no stale order behind.